The binding class for the premium dialog layout, like several other view-binding classes in the app, looks up its child views through a helper in a package called `unnamed`, in a class named `TypefaceCompat`. The name says nothing about view lookup, and the dependency is unclear. The dialog's views should be located by the standard view-binding lookup that ships with the androidx viewbinding library. Behaviour must not change: the same six views are required, and a missing one still reports its id. This makes the binding code consistent and easier to maintain.

Right now `DialogPremiumBinding.bind` fetches btnDialogCancel, btnDialogOk, dialogButtonRow, tvDialogIcon, tvDialogMessage and tvDialogTitle. Each one goes through `TypefaceCompat.findChildViewById(rootView, id)` and is cast to TextView or LinearLayout. A null result breaks out of the `missingId` block, and `id` then holds the view that failed. The only problem is where the lookup comes from. `TypefaceCompat` in `unnamed` is an unclear home for a child-view finder, and its name suggests font handling. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job. The class already imports `androidx.viewbinding.ViewBinding`, so that library is on hand.

I'm swapping the import and the six call sites and leaving everything else alone. The casts stay. The labelled-break structure stays. The order of lookups stays, which fixes which id gets reported first when several are missing. I could wrap or keep the `unnamed` helper, but that would keep an extra indirection whose behaviour I'd still need to check against the library's. The edge case is that `findChildViewById` should return null for an absent id rather than throw, so the null checks still work. The wrong-type case still ends in a ClassCastException at the cast.

The same swap belongs in the other binding classes that use `TypefaceCompat` or `ViewFinder`, such as the plan-search, receipt, more-services and commission bindings. Once they're all moved, `unnamed.TypefaceCompat` may have no callers left, but that still needs a check. A test should inflate dialog_premium and bind it successfully. It should also bind a layout missing one id and assert that the exception names that id.